When the back layer cannot be retrieved, saving a layer still tries to write a file with no data. The write fails by throwing inside the save, which is noisy. The stream is also never closed if the write fails. A missing layer should simply be reported as an error row with the target path, and no file should be written.

In LayerSaveTask, the back-layer row comes from writeFile with bytes that may be null. Right now writeFile opens a FileOutputStream on a path under external storage. That creates or truncates the file. It then calls fos.write(null), which throws. The catch turns this into {"error", path}, but only after a stack trace, and an empty or truncated file may be left on disk. Also, close() is only reached on success, so any exception in write or flush leaks the stream.

I plan to return {"error", file.getAbsolutePath()} early when data is null, before opening anything. That keeps the result shape callers already expect and leaves any existing file alone. I will switch the write to try-with-resources so the stream always closes, and keep the existing catch and error row. The comment at the call site has to say that no file is written in this case. A test should check that a null payload gives the error row and does not create the file.